Screens other than the main screen sometimes need the contacts permission, but they have no shared way to get it asked for. The main screen should be the one place that prompts the user, so every screen gets the same permission flow.

MainViewModel already carries one-shot signals as LiveData of Event, such as _refreshNetworkFeedOnContactsPermissionGrant and _showCreatePostFabLiveData. Nothing lets a child screen ask the main screen to show the contacts permission prompt. If each fragment ran its own request, it would repeat the handling of the result and could drift from what the main screen does after a grant, such as refreshing the network feed. So I follow the existing pattern. I add a private MutableLiveData of Event of Boolean behind a public LiveData named requestContactsPermissionEvent, and a small requestContactsPermission() that posts Event(true) to it.

Wrapping the value in Event matters. After a configuration change the main screen re-subscribes, and the prompt should not show a second time. The setter uses .value, so callers must be on the main thread. That probably holds, since the callers are UI screens, but it needs a check. The main activity still has to observe this event and start the actual permission request. The screens that need contacts must call the new function. A test should check that one call produces exactly one event that can be consumed once.